The master patch list manager still uses the old selection and group accessors, getModel, size and getChild. Those no longer match the renamed API the other paste helpers now use, so it should use the current accessor names. Paste behaviour must stay exactly as it is.

Both constructors of MasterPatchListManager walk a source collection of MultiPart items. The first takes a MultiPartSelection. It reads the owning synth through getModel, the count through size, and each item through getChild. The second walks two groups. It already takes the count from getCount but still fetches items with getChild. Across the paste code the selection accessors are being renamed. Neighbouring classes now call getSynth on selections, and MultiNoteEdit, which is built beside this class in the pattern paste path, now uses getItem on its MultiPart sources. This file has to follow, or it drifts from that convention and will probably stop compiling once the old names go.

I'm keeping the change a pure rename: getSynth, getCount and getItem. The loop bounds, the casts to MotifSynth and MultiPart, and the isAssigned branching all stay as they are. Callers such as PatternPaste need a look to confirm they pass objects that expose these methods. A test should confirm that pasting a selection, and pasting group to group, still pairs the same items in the same order and records the same assignments as before.